The track and shape accessors that the steering and painting code reads have misleading names. A width multiplier is called "opacity", a corner inset is called "width5", and the join and cap getters are called "mode" and "origin". Callers read wrongly, so the accessors should be renamed to say what the values mean, with no change in behaviour.

Right now SteerStrategy builds its corner length from track.getWidth5(), and getScale and currentSpeed both take track.getOpacity() as a width multiplier. SimpleSteer, LoopSteer and WidthResolver use getOpacity() the same way, for minimum step lengths and stroke widths. None of these values is an opacity. ShadowPainter also calls getMode() for the line join and getOrigin() to fill the start and end cap arrays. I am switching every call site to getWidthScale, getBaseInset, getStrokeJoin and getStrokeCaps. A rename fits better than wrapping the old names, because keeping both names would leave the confusion in place.

The arithmetic must not change. In getScale a value of zero or below still falls back to 1.0f, corner still yields no snap when it is zero, and currentSpeed is still line width times scale. The declarations and any other callers need to change too. Several comments still say "opacity" or "width5" and probably need a look. A test should pin down unchanged outputs, for example the speed of 4 × 0.5 = 2 and the fallback to 1 for a non-positive scale.